The My Stuffs screen has tests only for its first tab. The My Answers and My Channels tabs have no coverage, so regressions there would go unnoticed.

I want tests that show:
- My Answers lists my answers, opens the gig detail carrying my answer, and lets me archive the answer.
- My Channels lists the channels I'm subscribed to and opens the channel page. Only the channel's author may archive it; anyone else sees "Not Authorized.".
- Someone else's private channel stays closed with "Subscription pending verification." until my subscription is verified, and then opens.

The rows on these tabs must also render their linkified text without failing.

The test class drives MyStuffsPagerActivity through Robolectric. Its helpers appear to be `list(activity, page, n)`, `title`, `surface`, `swipeOpen`, `confirm`, `isArchived`, `save`, and JSON builders for gigs and channels. I read `list` as taking a pager page index and an expected row count, though I should confirm that. The existing test only works with the first tab. Nothing checks the answers page at index 1 or the channels page at index 2, and those are where the navigation extras and archive rules differ.

Rendering these rows goes through PostAdapterWithLinkAndSwipe. It calls `setText(withLinks(...))` with the default buffer type. The title and content views are LinkTextView, which reads its text as a Spannable, and a NORMAL buffer is not Spannable. So a row built this way will probably fail as soon as a test renders it and reads its title. My fix is to pass `TextView.BufferType.SPANNABLE` for both `postTitle` and `postContent`. I prefer that to changing LinkTextView's cast, because the view legitimately needs a Spannable for its links. The fix belongs where the adapter supplies the text, and I'll leave a short comment there explaining why.

For the data, I'm adding two builders next to `gig` and `channel`:
- `answer` mirrors the fields ComposeFragment saves: content, poster pointer, id, name and email, plus the `ptrPost` pointer and `postId`.
- `subscription` mirrors ParseHelper.subscribeChannel: channel pointer, `channelID`, sender email and name, and `isVerified`.

Matching what the app writes matters because the tab queries probably filter on those exact fields.

The answers test checks several things:
- A poster creates a gig, and a second signed-up user, who is then the current user, answers it.
- Tapping the row starts GDPActivity with PostID set to the gig, AnswerID set to the answer, and parentScreenType 1.
- Swiping, pressing the first bottom button and confirming "Archive Item?" empties the list.
- `Wait.until` then polls the backend until the answer is archived.

I earlier pages first with `list(activity, 0, 0)`, since the pager probably needs neighbouring pages settled before the target page is reliable.

The channels test covers two paths:
- The owner subscribes to their own public channel, and a second user also subscribes. Tapping as the second user starts CDPActivity with `channelID` and parentScreenType 8.
- Archiving as the non-author must show "Not Authorized." and leave one row. I then log in as the owner with `Backend.PASSWORD`, rebuild the activity, and archive successfully, expecting zero rows and a server-side archive.

The owner's own subscription is what puts the channel on the owner's list.

The private-channel case is the subtle one. Another user owns a private channel and my subscription is unverified. The verification check is probably asynchronous, so I wait for an alert before asserting "Subscription pending verification." and asserting that no activity was started. I then mark the subscription verified with a direct PUT through `Backend.call` and tap again. Because the start also happens asynchronously, I capture the intent inside the wait lambda through a one-element array, then check that it targets CDPActivity with the right `channelID`. These tests pin down the extras, the screen-type codes, the exact dialog messages, the row counts, and the backend archive state.